The default audio format values are written out as bare numbers in several places. The view model seeds its bit depth, sample rate and channel state with 16, 48000 and 1. The Recording data class repeats 48_000, 16 and 1 as its defaults. The bit-depth fallback hardcodes 16. The audio source shows up as a literal 7, both as a placeholder and in the reset-to-defaults path, where only a comment says it means VOICE_COMMUNICATION. These copies can drift apart without anyone noticing, and the magic numbers are hard to read. Each default should be defined once and referred to by a meaningful name, with no change in behaviour.

Right now RecordingViewModel starts _bitDepth at 16, _sampleRate at 48000, _channels at 1 and _audioSource at 7. The comment says _audioSource is only a placeholder that init replaces with recorder.getAudioSource(). The reset routine also calls settingsRepository.setAudioSource(7) and relies on a trailing comment to explain the number. The same three format values are repeated as defaults on Recording, and BitDepthCollector falls back to 16 when the configured depth is missing or not in SettingsRepository.SUPPORTED_BIT_DEPTHS. Nothing enforces that these copies agree. If someone changes one default and misses the others, a fresh recording, the UI's initial state and the collector's fallback could quietly disagree.

SettingsRepository already owns SUPPORTED_BIT_DEPTHS, so it is the natural place for DEFAULT_BIT_DEPTH, DEFAULT_SAMPLE_RATE and DEFAULT_CHANNELS. I'll point the view model, Recording and BitDepthCollector at those, and import SettingsRepository in the view model next to the SettingsDataSource import it already has. For the audio source I don't need a constant of my own. The platform's MediaRecorder.AudioSource.VOICE_COMMUNICATION says exactly what the reset comment was explaining, so I'll use it in both the initial value and the reset call and drop the comment. In BackupManager I'll swap the 8192 read buffer for Kotlin's DEFAULT_BUFFER_SIZE in the same pass.

The new constants have to keep today's values: 16, 48000 and 1. Recording's defaults probably matter when stored rows are read back without those fields, so a different value would change the metadata of existing recordings. The values also need to stay compile-time constants so they can serve as default parameters without ordering surprises. A test should check that a Recording built without format arguments gets 48000, 16 and 1. It should also check that BitDepthCollector emits 16 for a null or unsupported depth, and that resetting defaults writes VOICE_COMMUNICATION as the audio source.